The message-type enum is nested inside the large Launcher application class, so every page handler that only needs to flag a validation error or info message has to reach into Launcher for it. Make message types a standalone utility type so handlers stop depending on Launcher's internals for them.

The edit-profile handler imports MessageType as a nested type of Launcher and statically imports its INFO and VALIDATION_ERROR constants from there. Other handlers (login, register, license, proxy settings, profile selection) write Launcher.MessageType.VALIDATION_ERROR inline. All of them couple to the Launcher class just to name a message category. I am pulling the enum out into the utils package as its own top-level type and pointing every user at it. Keeping a nested alias in Launcher would leave two names for the same thing, so I am removing the nested one.

In this file that means repointing the two static imports and the plain type import to de.ixveza.eclipse.launcher.utils.MessageType. The Launcher import stays because the handler still calls launcher methods. Inside Launcher itself, a simple import would probably clash with any leftover name, so I fully qualify the type there for now. Nothing should change at runtime. I need to check that LauncherNotification.toMessageType now returns the new type. A compile of all handlers is the real test, along with one test that a validation error still comes out as VALIDATION_ERROR.